The shop tests read and set the player's currency through a field named `experience`. They check the purchase-state flag through `bonusA` and the purchase count through `coins`. None of those names says what the value holds, so the tests are hard to follow and easy to misread. The currency, shop state and purchase counter should go by names that match their meaning, across the game and the tests that use them.

Today ShopTest funds the shop by writing `Phone.game.experience`. After a purchase it checks that `experience` dropped by the item's price from `itemPrices` and that `bonusA` is 0. It checks that `coins` went to 1, the count the completion statistics show. Each of these names points the wrong way: `experience` is spent like money, `coins` counts items bought, and `bonusA` tracks shop state. The fields are declared in GameScreen, so I am renaming them there to `money`, `shopState` and `itemsBought`. I will switch every reference over rather than add aliases, because two names for one value would let the confusion come back.

This is a pure rename, so the tests keep their values: 10000, 100, the price subtraction and the "already bought" check that nothing more is taken. Other tests touch the same fields. WorldTourTest and SaveSlotTest set or read the currency and move to `money`. GameScreen gets other clearer names in the same pass, such as `notesLeft` and `padEnergy`, and MusicTest and PlayTest follow. Every remaining use of the old names still needs a search before this compiles. Once it does, the existing assertions should pass unchanged, showing that behaviour has not moved.